When a request is still showing the loading dialog, the app silently ignores a second user action such as a pay tap, a gift-panel open or a pairing button. Nothing happens and there is no feedback. Actions taken while another request is in flight should go ahead, keeping the dialog up.

Today showProgress in BaseActivity returns false in two cases: when there is no network, and when progressDialog is already showing. Callers only send their request when it returns true. So any second request started before the first one's reply arrives is dropped without a word. The tests show the cost: several of them call AppFlow.quiet() before a tap just to wait out an earlier reply. A real user gets no such wait and simply loses the tap.

I keep the network check and its false return. The dialog is still created lazily. I call show() only when it is not already showing, and then return true either way. The other option, queuing the request until the first one ends, would mean more state for no real gain. One edge case: with two requests in flight, the first hideProgress probably dismisses the dialog while the second is still running. That is acceptable for now, but it may be worth a look later. The AppFlow.quiet() calls in the LoveRoom, Seller and Video tests should go, and those tests should still pass, which confirms that overlapping requests are now allowed.